Several methods in the menu service use meaningless local names such as `example1` and `menuIds1`, plus a `menuNavTree` variable that actually holds a plain `MenuTree`. Anyone reading the descendant-update, delete and permission-filtering code has to trace each variable to learn what it holds, which slows review and invites mistakes. I want these locals given names that say what they contain, matching the naming cleanup under way in the other services, with no change to what any of the methods do.

The menu service works, but its locals read poorly. When building tree children, each matching `BaMenu` is wrapped in `new MenuTree(menu, false)` and stored in a variable called `menuNavTree`, even though the type is `MenuTree`, not `MenuNavTree`, which is a separate type the service also returns. In the update path that rewrites descendants' `levelPlace`, and in both delete paths, the query object is called `example1`. In the permission filter, the set collecting matched ids and their ancestor segments is called `menuIds1`. None of these names says what the value is for.

The cause is plain naming: numbered suffixes and a copied name that say nothing of their values. So the fix is local renaming only. I choose `menuTree` for the child wrapper so the name follows its type, `menuExample` for the `BaMenuExample` in each of the three methods, and `matchedMenuIds` for the set that gathers ids of menus in `menusByCriteria` that the current user holds, along with every segment of their `levelIds`. I rename in place instead of pulling the repeated example-and-count logic of the two delete methods into a shared helper. That would be tidier, but it changes structure, and this pass should stay a rename that a reviewer can check at a glance.

The main risk in a rename is a clash or shadowing. In each method I still need to confirm that the new name isn't already a local, parameter or field in scope. The tree method has `menu`, `tree`, `children` and `iterator`. The update method has `menu`, `oldMenu`, `menus` and `baMenu`. The filter has `curUserMenuIds`, `menusByCriteria`, `split` and `segment`. None of these collides, but I'll look at the full method bodies and any class fields before committing. Each rename must also reach every use. `example1` appears in its construction, its `createCriteria()` call and its `selectByExample` or `countByExample` call. `menuIds1` appears in both `add` calls and in the final `addAll`.

Behaviour must stay identical. Descendants are still picked by a prefix LIKE on the old `levelIds` plus "/" plus id. The delete checks still count menus whose `levelIds` matches `"%" + id + "%"` and still return "请先将子菜单删除！" when the count is above zero. The root guard still returns "根菜单不能删除". The filter still clears `curUserMenuIds` and refills it, or just clears it when `menusByCriteria` is null or empty. I'm not changing any of those conditions here, and the explanatory comments above the queries stay where they are.

Related cleanup touches other files in the same spirit: the `RoleServiceImpl` lists get descriptive names, several service interfaces get parameter and method names fixed, such as `depId` in place of `roleId` on the department menu methods and `selectVoteActorByUserName`, and the questionnaire controller's `record1` becomes `existingRecord`. For those that rename public methods, callers must follow, so I'll search the project for remaining references to the old names.

Since nothing observable changes, the existing behaviour is what tests should pin down. Tree building should attach only menus whose `parentId` equals the tree's id, removing them from the source list. Moving a menu should rewrite descendants' `levelPlace` while leaving `levelIds` alone. Both delete paths should refuse the root id and refuse when descendants exist. The filtered id set should contain each permitted matching menu plus its ancestor segments, and should be empty when no menus match the criteria.